The shared settings and UI helper class `b_2` exposes overloaded single-letter methods such as `a`, `b` and `f`. Callers like the blur thumbnail task can't tell what `b_2.a(context, path)` does without looking at the argument types. The helper and its methods should get descriptive names so call sites read clearly.

Today `BlurThumbnailTask.run` loads a bitmap with `b_2.a((Context) fragment.activity, fragment.videoPath)` off the UI thread, then blurs it and updates the view inside `runOnUiThread`. The class comment admits the overloads all share names, so the right one is chosen only by static argument types. A Context plus a path here means the audio artwork loader. That is fragile, and it makes readers misread calls such as `b_2.a(dir, name, bitmap)` versus `b_2.a(path, width)`.

I am renaming the class to `AppUtils`, which the comment already says it is called elsewhere. Each method gets a name for what it does: `getAudioArtwork`, `saveThumbnail`, `decodeScaledBitmap`, `getScreenWidth`, plus getters and setters like `getInt` and `putBoolean`. Renaming only the class would keep the overload ambiguity. Behaviour must not change, including the commit-versus-apply choice in `putBoolean`. Every importer and every fully qualified `b.d.b.b_2` call must be updated, and so must the `TAG` string. A compile check is the main test, along with making sure each call now resolves to the same body as before.